After leaving the news page for another page (for example the skins page) and returning, tapping the recommended native ad on the news page does nothing. The activity is never told the ad was clicked. Returning to the news page should make ad clicks register again, just as they do on the first visit.

NewsFragment keeps its rootView across visits. On the first creation it builds the view, registers adCallback with AdAppHelper and calls loadNews(). The callback is released in onDestroy. When the fragment comes back and the kept view is reused, onCreateView skips that first-time branch, so nothing registers the callback again. A click on the recommend view then reaches no listener. I'll add an else branch that registers adCallback with AdAppHelper.getInstance(getActivity()) whenever the kept view is returned. I'm choosing this over rebuilding the view each time because the kept view already holds the loaded news and the recommend view. Reloading would waste that. I should still check that registering twice isn't possible, since onDestroy always unregisters first.

In NewsFragmentTest, the existing test already clicks the ad title and asserts adClicked. I'll add a test that selects menu_news, menu_skins, then menu_news through onOptionsItemSelected with RoboMenuItem, idling the main looper after each. It then clicks ads_plugin_native_ad_title and checks that activity.adClicked is true.